The code behind the eat screen is hard to follow because several local variables have misleading or meaningless names. The variable that holds the icon resource is called `fower`. The current hour-and-minute string is called `tanggal_sekarang`, which reads as "today's date" even though it holds a time. The passed-in default time is just `d`. Anyone changing which icon or breakfast time is stored for each method has to decode these first. The variables should get names that say what they hold, and the screen should behave exactly as it does today.

Two methods on this screen turn the `metode` extra into results. The first picks a message string and an icon, defaulting to `R.string.e_breakfast` and `ic_breakfast`. Values 1 and 3 switch to the 24-hour icon and value 2 keeps the breakfast one, each with its own string. The second stores a "breakfast" time and a "puasa" flag in the "settings" preferences. Methods 0 and 1 store the current time, built from `HOUR_OF_DAY` and `MINUTE` without zero-padding. Methods 2 and 3 store the "defaultjam" extra instead. Only method 1 sets "puasa" to true. The logic is fine; the names are not. `fower` has no clear meaning. `tanggal_sekarang` means "today's date" but holds a time. `d` tells the reader nothing about the default time it carries.

I'll rename these locals to `ikon`, `jam_sekarang` and `defaultJam`. These follow the Indonesian naming the file already uses (`pesan`, `metode`), so the code stays consistent. I'm not restructuring the if/else chains into a switch or a lookup table, and I'm not adding padding to the time string. The existing comment documents the "7:5" form, and other code that reads "breakfast" probably depends on it. Any such change deserves its own look. The "defaultjam" intent key keeps its name, because the launching screen passes it under that name. If the extra is missing, `defaultJam` is still null for methods 2 and 3, exactly as `d` was today. Renaming doesn't change that.

Because these are all locals, nothing outside this file needs updating for these renames. Similar renames in neighbouring activities can go in alongside, as long as they leave behaviour unchanged. A test should pin down that behaviour across the rename. For each `metode` from 0 to 3, plus an out-of-range value, it should check which drawable and string are shown. It should also check the stored "breakfast" value, including the unpadded format and the default-time path, and the "puasa" flag.